The xray parsers don't agree on how to check that the parser sits on an object's opening token before walking its fields. Some call TokenHelper.currentOrNext, some TokenHelper.requireToken, some JsonTokenHelper.firstToken and some JsonParsingUtils.checkCurrent. The toString code also imports Guava's MoreObjects directly. We want every parser in the package to use one shared catalog helper and the catalog's MoreObjects. That way behaviour is consistent and there is a single place to maintain it.

In this file the parse loop for ReplayBoothLink starts from TokenHelper.currentOrNext(parser, JsonToken.START_OBJECT, parser). It then runs while JsonValidator.isInsideObject reports the object is still open, and handles each FIELD_NAME inside the body. Sibling classes in the package do the same job with differently named helpers, such as requireToken, firstToken and checkCurrent. Their exact semantics probably differ slightly, and that spread is what I want gone. I am switching to JsonParserHelper.expectTokenAndAdvance from com.amazon.atv.catalog and keeping the same argument shape. It takes the parser, the expected START_OBJECT and the parser again, so the loop structure, field handling and value advancing stay as they are. I prefer this to patching each old helper because one helper gives every class one contract.

I also move the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. I still need to check that its toStringHelper API matches what this class's toString uses. The main risk is whether expectTokenAndAdvance returns the token the loop expects. If it returns START_OBJECT rather than the next token, isInsideObject must accept that. A test should parse a small ReplayBoothLink object and pin down that every field is read. It should also check that input not starting at START_OBJECT is rejected, and that an empty object parses cleanly.